The matches screen looks up its title and its yesterday/today/tomorrow tab labels through the shared resource-ID holder, but that holder has no entries for them, so the screen cannot resolve those strings. The title and tab labels need to come from the existing string resources.

The screen code builds its tab list from ResourceIds2.tabYesterday, tabToday and tabTomorrow, and it sets the app bar title from ResourceIds2.screenTitle. ResourceIds2 holds raw numeric IDs such as ResLowerZ0 alongside readable aliases of R.string entries, for example goalTitle pointing at push_type_8. None of these four names exist in it yet, so the references have nothing to resolve to. I add them as readable aliases pointing at R.string.matches and the three tab_title_* strings. I do not hard-code numbers here, because the R references keep working if resource numbering shifts. I put them just above the push-text block and give them a short doc comment, following the style of that block.

The tab order matters. The screen's pages run yesterday, today, tomorrow, and initialPage 1 opens on today, so each alias has to point at the matching string. The other screen changes (pager, tab row, ripple) are probably independent of this. A test should check that each alias equals its R.string counterpart and that the tab labels render in page order.